A conditional task defined in an XML task file does not run the way the file says. Its if, then and else branches come out empty or incomplete after the file is read, so the comparison's result does not pick the right branch. A conditional loaded from XML should run its comparison and then the matching branch, just as one built in code does. Its logged XML should also still show the branches.

Today the private setters for the ifTask, thenTask and elseTask wrappers pass the incoming list straight to setList and keep only the result. JAXB probably calls such a setter with a list it has not filled yet, and adds the child elements to that same list afterwards. If so, setList sees an empty list, and the branch task it builds misses the elements read later. Then afterUnmarshal builds taskList from those stale branches. The fix is to keep a reference to each list the setters receive, in fields marked @XmlTransient so they are not marshalled. In afterUnmarshal, after the super call, I rebuild ifTask, thenTask and elseTask from those lists, and only then call buildList. I keep the existing getter/setter mapping instead of moving to field access or an adapter, since that would change how the class marshals.

One edge case: a wrapper element may be missing from the file, an else branch most likely. Its list field then stays null, so I still need to check that setList, and buildList after it, accept null. Other files change too: TaskCompareParameters' parentParameters becomes transient, so the logged task does not pick up the absorbed parent parameters. The test should read a group with parameter colour=red containing a conditional that compares colour against blue. The then branch is an error task and the else branch a warning task. The test expects CompleteWarning, and expects the task log to contain <ifTask> and no parentParameters.